Sharing a bitmap to Sina Weibo writes it to a temp file, but the output stream is never closed, so the file handle leaks. If writing the image fails, the error is swallowed silently and the caller never learns the share failed. The stream should always be released, and failures should be reported to the share listener.

Right now the Weibo client opens "share_temp" with openFileOutput and compresses the bitmap into it as PNG. It then reads the file's absolute path and passes it to shareImageByPath. The FileOutputStream is never closed. The catch covers OutOfMemoryError and FileNotFoundException and only has a "//ignore" comment, so a failed share gives no callback. Leaving the stream open can also mean the bytes are not fully flushed when the share reads the path.

I'll wrap the compress call in try/finally so fos.close() runs even if compress throws. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and the FileNotFoundException import can be replaced with IOException. I considered try-with-resources, but I'll keep the explicit finally to stay close to the existing structure. In the catch I'll call shareListener.onFail(), with a null check because the listener may be absent. A test should check that onFail fires when opening or writing the file fails, and that the stream is closed before shareImageByPath runs.